When two users open dynamic reference forms at the same time, they overwrite each other's context. Suppose one user opens the reference form for work order 3 and another user then opens the one for work order 4. The first user's submit is then filed against the wrong work order, or fails. Each user's form context should stay private to that user, so that submitting a reference form always updates the work order it was opened for.

ContextHelper keeps the page context and emitters as request attributes, but it holds the context map in one static field, `contextMap`. `setSession` just replaces that field. Any request from any user that calls `setSession` or `setContextMap` overwrites the map every other user reads through `getContextMap`. So the last person to open a reference form decides which work order a pending submit lands on. I'm moving the map into the user's session map under its own key, and `setSession` will delegate to `setContextMap`. Putting it in a request attribute would be the obvious alternative, since the class already does that for the page context. It won't work here, because the map has to survive from the GET that opens the form to the later POST that submits it. The session is the narrowest scope that spans both. Both accessors now depend on `FacesContext.getCurrentInstance()`, so any caller outside a JSF request probably needs a look. A user with no map yet will now get null back.

The integration test needs to pin down this interleaving. The current `submit` always fetches and posts in one step, so I'm splitting out a `post` that takes an already opened page. The test opens work order 3, then has a separate `DynamicPageIT` instance, a different session, open work order 4. It then posts the first page and checks that the unique fault description shows up on work order 3.